Every secondary screen (image preview, customer service, QR scan, user agreement, country picker, pay-method selection and others) has its own copy of the same title-bar setup. Each copy sizes the header to the status bar height plus 50dp and wires the back button to close the screen. The copies drift and make every screen longer. The title bar should be handled once, in a shared place, with the same look and back behaviour on every screen.

Right now PreviewActivity's onCreate looks up rl_title and rl_image_head. It sets rl_title's height to getactionbar() plus 50dp converted with the display density, rounded by adding 0.5f. It then registers itself as the click listener on rl_image_head, and onClick finishes the activity for that id. CustomerActivity, CaptureActivity, UserXieActivity, CountryActivity and SelectPayMethodActivity repeat the same block, some with an anonymous listener and some through the shared onClick switch. Since all of them extend BaseActivity and the code is identical apart from how the click is wired, I'll put it in one BaseActivity method, setTitleBar(). Each activity calls it after setContentView, once the layout's rl_title and rl_image_head exist.

In PreviewActivity the fields shrink to rl_confirm, and the rl_image_head case goes from onClick. Without that case nothing would close the screen on a back click, so setTitleBar must set its own listener that finishes the activity. The helper has to keep the exact height formula and handle a layout without a title bar. Unused View and RelativeLayout imports go away in the other activities, but PreviewActivity still needs RelativeLayout for rl_confirm. A test should check that on each converted screen the header height matches the old formula, the back button closes the screen, and rl_confirm still compresses and returns the photo.